Colour lookups for row backgrounds, picker text and button text go through an unclear helper, `a_2.c`, in the support content package. These call sites should use the standard support-library compat colour lookup, so the code is readable and builds against the real library.

In this adapter's row setup, enabled rows get a white background and disabled rows a `bg_grey` background. Both colours are resolved through `android.support.v4.content.a_2.c(getContext(), ...)`, and there is a matching import. The name says nothing about its purpose. It probably does not exist in the published support library, so anyone reading or building the code has to guess what it is. The call shape, a context plus a colour resource id returning an int colour, matches `ContextCompat.getColor`. I'll switch to that, keeping the same arguments at each call.

The same helper appears in other adapters and custom views: the other settings adaptor, the number, day and time pickers, the horizontal scroll button view, the DFU and flash adaptors, and the day button layout. All of them need the same swap so nothing still refers to `a_2`. I'll then search the whole project for any leftover uses.

I'll keep the fully qualified form in this adapter as it is, to keep the edit small. No logic changes. A check should confirm that enabled rows still come out white and disabled rows `bg_grey`.